Pulling to refresh on the role selection screen lists each role again, so one role shows up twice or more. After a refresh the list should show every role exactly once. The role dialog also needs to be left in a clean state after it closes, so reopening it works as it did the first time.

`loadInfo` clears the adapter and then walks the authorities in `UserInformationContent`, collecting matches such as `ROLE_COMPANY_EMPLOYEE` into the `authorities` field. It never resets that field, and the entries from the last load are probably fed back into the adapter along with the new ones. That is why the list grows on every refresh. Clearing `adapter` alone is not enough. I'll clear `authorities` right after `adapter.clear()` so each load starts empty. I'm not building a fresh list each time, because other code probably holds the same `authorities` reference.

The dialog is built with `showAnim(bas_in)`. After it closes, the field still points at the used animation. I'll add a dismiss listener that sets `bas_in` to null so the next show starts fresh. I still need to check that `bas_in` is assigned again before every `show()`, or the next dialog gets a null animation.

A test should open the screen, call `onRefresh`, and assert the adapter holds one item, not a duplicate.